Browser lifecycle notifications are sent with bare numeric event codes (12 for a created browser, 13 for a closed one). These are hard to read and easy to get out of step with the event type. The notifications should use the event type's named codes so their meaning is clear.

In BrowserServices, after a new Browser is built from its options, listeners get notified with a BrowserIDEEvent carrying the literal 12. When a browser is closed, before the last-browser shutdown check on browserCount, they get the literal 13. Only a comment at these call sites says which event is meant. If BrowserIDEEvent ever renumbers its codes, these two notifications would quietly fire the wrong type.

I plan to reference BrowserIDEEvent.BROWSER_CREATED and BrowserIDEEvent.BROWSER_CLOSED. Before that, I need to confirm those constants exist and equal 12 and 13, so listeners see exactly the same values and behaviour stays identical. If they don't exist yet, they have to be added to BrowserIDEEvent. I should also search the project for other places that construct or compare BrowserIDEEvent with raw numbers, since those are probably worth converting too. A small test should pin down that listeners receive the created code on browser creation and the closed code on close.